When a user clears, selects all, or toggles a subcategory, the subcategory list on screen does not refresh to show the new state until the view reconnects. After each of these actions completes, the view should immediately show the updated selections.

Right now SubcategoriesController runs the clear, select-all and toggle use cases through launchCoroutine and then does nothing more. The only place the view is refreshed is onViewConnected, which wraps requestUpdate in runCoroutine. So the data changes in the background while the screen keeps showing the old state. I could append a requestUpdate call inside each of the three launched blocks. That repeats the same pattern three times, and the next handler someone writes could easily miss it. Instead I want a helper, launchTaskAndUpdate, that runs the task and then refreshes the view. Next to it goes an updateUi helper that onViewConnected can call as well, so the refresh path exists in one place.

These helpers probably belong in the shared base controller, and that needs checking. I also need to confirm that the refresh happens only after the task has finished, not at the same time, and how a failing task is handled. A test should check that after each of the three actions the view gets exactly one update showing the new state. It should also check that the view still refreshes on every connection, not only the first.